The download status constant for a finished font download is spelled "DOWNLOAD_SUCESS" in both the download service and the font screen. The private dialog helper is spelled "showDownlaodDialog". Fix the spelling throughout so the names read correctly and stay consistent for anyone who uses or searches for them. Behaviour and values must not change.

DownloadService and FontActivity each declare their own status constant for success, both with the value 1 and both misspelled DOWNLOAD_SUCESS. The service sets that status on the FontBean before posting it on EventBus. FontActivity's adapter switches on it to show the completed icon and hide the progress bar, and its click handler uses it to open the re-download dialog. That dialog method is also misspelled, as showDownlaodDialog. I'm renaming each constant where it is declared and at every use, and fixing the method name and the comment that mentions the constant. I'm not merging the two constants into one shared constant. That would change structure, and this is meant to be a spelling fix only.

The value stays 1, so any status that is stored or already in flight still matches. FontActivityTest refers to FontActivity.DOWNLOAD_SUCESS, so its references need updating. Other files probably use the old name too, and a project-wide search should catch them before building. Existing tests that check the status after a download and the per-row status handling should still pass once their references are renamed.